The symbol and reference tool handlers no longer build against the current repository and directory-resolution APIs. Several handlers read optional arguments as if the argument object were always present, and the way a directory refusal message is produced has changed. Symbol-context lookups can now come back empty, and today that case is not handled. I want these handlers to compile again and behave as before. Asking for the context of a symbol that is not in the index should return a plain, readable reply saying no such symbol is indexed, instead of failing. That reply should carry the usual index-staleness note.

In handleSearchSymbols, handleGetContext, handleSearchDefinitions and handleFindReferences, the required argument is read with a safe call (args?.stringOrNull(...).orEmpty()). The optional arguments are then read with a plain call on args, which is typed JsonObject?. The comment in handleSearchSymbols says args must be non-null once an empty query has returned. The compiler cannot draw that conclusion through a safe call followed by orEmpty(), so no smart cast happens and those plain calls do not compile. The directory branches also call a free function, refusalText(r). The other handlers in this package are switching to r.refusalText(), so the refusal text now comes from the NotFound value itself. I'll confirm its declaration before relying on it.

The smallest correct fix is to use args?.stringOrNull for kind, directory and file, and to drop the misleading comment. I could add an early null check on args, or use requireNotNull. But when args is null the required-argument check already returns an error, so the safe calls only need to produce null for the optional values. That matches how the first argument is already read. For the NotFound branches I switch to r.refusalText(), the same pattern used in handleGetDependencyGraph, handleSearchCode, handleSemanticSearch and handleListFiles, so every handler produces the refusal message the same way.

handleGetSymbolContext passes repository.getSymbolContext(symbol) straight into the formatting code, but that lookup now returns a nullable view. Rather than guard each field access, I return early with textResult wrapping IndexStalenessNotice.decorate("No indexed symbol named '$symbol'."). I use a text result, not errorResult, because an unknown symbol is a normal outcome for the caller, and the staleness decoration hints that the index may simply be behind. I'll check that IndexStalenessNotice.decorate takes a plain string, as other handlers probably already use it.

Other call sites outside these handlers also need updating: the renamed fields on ConversationRetriever.RecallRequest, the upsertEntity parameters, and isEnabled becoming a function. That work is separate from these four handlers. Tests should cover three things. handleGetSymbolContext for an unknown symbol should return a non-error result containing "No indexed symbol named". A handler called with a directory that does not resolve should return an error carrying the NotFound refusal text. Calls with null arguments should still return the "required" errors rather than throwing.